Opening the screen that changes an operation's payment form goes wrong in several ways. If the stored payment form asks for bank data, the cheque dialog pops up as the screen loads, before the user has chosen anything. If loading fails, the error only reaches the console and the user can still save. A blank client credit limit makes the save crash. If the balance lookup fails, the sale is treated as within the credit limit. The screen should show real errors, block saving after a failed load, and never let a credit sale through unchecked.

The selection listener on formasPago opens SalidaFormaPagoCheque whenever the selected bean's getPedirDatosBanco() equals "Si". The load routine sets that same combo with setSelectedItem(new beanFormasPago(id_forma_pago)). That is a programmatic selection, and it fires the listener too. So any operation already saved with a bank-data form opens the cheque dialog while the screen is still building. I want the listener to tell a user's pick from the load's own selection. A simple guard field works: set it true around the setSelectedItem call and check it first in the listener's condition. I prefer this to removing and re-adding the listener because the listener is set up elsewhere in the constructor code, and a flag is easier to reason about. I also prefer it to reordering so the listener is attached after the load.

If anything in the load throws, the catch today only prints the exception. The flag could also be left true if the throw comes from inside setSelectedItem, so I reset it in the catch. I also tell the user through Ap.GetMessage and disable jButton1, which is probably the save button. A half-loaded screen should not be able to write back payment rows for the operation.

In the save path, the credit branch parses clienteLimiteCredito.getText() after stripping commas. A blank field throws a NumberFormatException before any message appears. Treating empty the same as a zero limit reuses the existing "El Cliente no tiene limite de credito aprobado." message and returns, which is the natural reading of a missing limit. The nested catch there also shows e.toString() where it means e1. It reports the outer exception instead of the one that just happened. That is a plain variable slip.

The bigger hole is obtenerSaldoDisponibleCliente. On any failure it shows a message and returns 0, and its own doc comment says the caller reads 0 as within the limit. So a failed OBTENER_SALDO_CLIENTE call lets the credit sale go through. I would rather have the method throw, wrapping the checked exception in a RuntimeException. Then the caller's catch (probably the one around this call that already shows a message and returns) stops the save. Returning a sentinel such as a negative value would work too, but every caller would have to know about it, and the message would still be shown in two places. Throwing keeps one message and one exit. The CallableStatement is never closed today, so I move its declaration out of the try and close it in a finally. The doc comment has to be updated to describe the new behaviour.

In guardar, the PreparedStatement is declared inside the try. When the update fails, the rollback runs but the statement leaks. I declare it before the try and close it quietly in the catch after GeneralTools.ROLLBACK(). The success path's closing I leave as it is.

For tests, I would check four things. Loading an operation whose payment form has getPedirDatosBanco "Si" must not open the cheque dialog, but picking such a form afterwards still must. A forced load failure must leave the flag false, show a message and disable the save button. A blank credit limit must give the no-limit message rather than an exception. A failing OBTENER_SALDO_CLIENTE must abort the save with the error shown, and no payment form update should be written.